FLV tag reading only takes the low 24 bits of the timestamp. The byte after it, which carries bits 24–31, is read and then thrown away. Once a stream passes about 4.6 hours (0xFFFFFF ms), the timecodes on read-back wrap to small values. Packets should carry the full 32-bit timecode.

In both FLV tag-reading paths, the one that checks `recv` against -1 and the one that uses `readFully`, the code reads a 3-byte big-endian timecode with `BufferUtils.byteArrayToInt`. It then reads four more bytes into `buffer` and ignores them. In the FLV tag layout the first of those four bytes is the timestamp-extended byte, the upper 8 bits of a 32-bit millisecond timestamp, and the other three are the stream id. Dropping that byte truncates every timecode to 24 bits, so long recordings read back with timecodes that wrap around.

The fix is small and stays in place. After the 4-byte read, I OR `buffer[0] & 0xff`, shifted left 24, into `timecode`. The mask matters because Java bytes are signed, and without it a high bit would sign-extend. In the first path I still check `recv != -1` before combining. The stream id stays unused. `setTimecode` takes a long, so I need to check that `timecode`'s declared type in each method can hold a value at or above 2^31 without going negative. The `(long)` cast in the first path and the direct call in the second probably make this fine, but it still needs a look. A test should write an FLV tag whose extended byte is nonzero, for example 0x01 with low bytes 0x000000, and assert that the packet's timecode is 0x01000000. It should also cover a value above 0x7FFFFFFF to confirm no sign-extension.